GalbeZaDependencies declares two lazy members, runtime and imagePipeline, that nothing reads. Their suppliers, uuqnhh_2 from androidx.compose.runtime and uusk0d_2 from com.facebook.imagepipeline.core, are not in the source tree, so the holder does not build. The holder should compile again, with its other members unchanged.

The holder class exposes a set of lazily built members: lifecycle, windowLayoutCache, material3, router and others. Each is built from a supplier object. Two of them have no source in the tree. runtime is built from uuqnhh_2(this, 6), and imagePipeline is built from the fully qualified com.facebook.imagepipeline.core.uusk0d_2(this, 9). No reader of either member exists, so they add nothing except a compile failure. The runtime supplier also needs an import at the top of the file. I could write stub suppliers under those packages instead, but that would invent behaviour for code no one uses. Dropping the two members and the now-unused uuqnhh_2 import is the smaller fix. I also have to keep the unrelated androidx.window.layout.uusk0d_2 import, which only shares a simple name with the imagepipeline one.

I don't want to lose the two declarations, so I am moving them verbatim into a separate class, GalbeZaDependenciesOtherVersion, with a note that `this` there meant the GalbeZaDependencies holder. That class still refers to the missing suppliers, so it has to stay out of the build. How the build excludes it still needs a look. Before deleting, I will search once more for any reference to runtime or imagePipeline through the holder. A build check should confirm that the holder compiles and that the remaining lazy members keep their supplier arguments.